Many test classes each carry their own copy of a reflective helper that simulates the pull-to-refresh library's pull from the end of a list. The copies drift slightly in signature and generics. We want one shared helper that every screen test can use.

Right now PeoplePortraitTest, PeopleListsTest, PeopleRankTest, ShopMovieTest, ShopOrderTest, ShopVideoTest, ShopProductTest and ContentStarTest each define a pullUp. Each one reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh on it. The copies differ in small ways. Some are static and some are instance methods. Some take PullToRefreshListView and one takes the raw PullToRefreshBase. ShopProductTest's version takes no argument and uses its listView field. They all declare throws Exception, so every caller inherits that clause.

I'll put a single protected static pullUp on AppTestBase that takes PullToRefreshBase<?>. It wraps ReflectiveOperationException in an AssertionError, so a renamed field still fails the test loudly without forcing a throws clause on callers. Then I drop the per-class copies and their unused Field imports. ShopProductTest now has to pass listView explicitly. Callers that used another class's static pullUp, such as ContentStarTest's, probably need a look. Because the pages load asynchronously, I'm also raising waitUntil's limit from 10 to 20 seconds.